When crossfade is on and the user has repeat-all and shuffle enabled, those settings are lost once playback crossfades to the next track. The outgoing track had them, but the incoming one does not. Repeat and shuffle should survive a crossfade so the queue keeps behaving the way the user chose.

The crossfader plays tracks on two decks. ServiceForwardingPlayer passes setRepeatMode and setShuffleModeEnabled straight to whichever player it wraps, so probably only the currently active deck gets them. When playback.next() crossfades, the inactive deck becomes current with its own defaults, and the UI then shows repeat off and shuffle off. I plan to override both setters. When service.playbackController is present, they apply the value to currentDeck and to getInactiveDeck(). Otherwise they fall back to super. I prefer this to copying the state across at switch time inside the crossfader, because both decks simply stay in step and there is no handoff moment where a value could be dropped.

A test should enable crossfade and queue three tracks. It sets repeat and shuffle through PlaybackAction 10 and 9 and waits until the UI reflects RepeatMode.All and shuffle. Then it calls next(), waits for the crossfade to start and finish, and asserts both settings are still on.